The tournament screen fragment no longer lines up with the rest of the app. Several of its imports point at packages or names that other screens have moved away from. Its banners, the start-trading button and the winners-list taps go through helpers with unclear names in unrelated library packages, so nobody can tell what they do. The screen should build against the app's current ad, analytics, base-activity and click-extension types. It should use the same banner fragment as other screens and open the tournament trading screen directly. Winner taps and the resume-time balance work should be spelled out plainly.

Right now `TourneyFragment` adds its two banners, for `TOURNAMENT` and `TOURNAMENT_WELCOME`, through `e_2.c(...)`, which is imported from a `com.google.gson.internal` package. The start-trade button gets a `u_2(this, 26)` listener from a Material date-picker package. The winners adapter gets a `ClickHandler(this, 3)`. None of these names says what it does. The sibling files I'm touching, `TourneyTradesCallback` and `PrineMexFragment`, have the same `e_2.c` banner calls. The shop screen already builds banners through `ads.UniversalBannerFragment`, so the fragment helper to use is already there.

For the banners, I'll call `UniversalBannerFragment.newInstance(placement)` with the same container IDs and placements, keeping `setReorderingAllowed(true)`. For the start-trade button I'll write out the intent it is meant to fire: start `PrineMexActivity` through its `newIntent(requireContext())`. I still need to check that `PrineMexActivity` has a `newIntent(Context)` companion function, since this fragment is the first caller I know of. I'm replacing the opaque listener with a readable one rather than keeping a numbered dispatcher. Kind 26 means nothing to a reader, and the fragment already uses `TourneyFragmentLambda` for kinds 9 and 10, so there is no need to add another dispatch table.

Winner taps are the same problem. `ClickHandler` kind 3 reads the view model by the name `viewModel`, but this fragment keeps it in `hiltEntryPoint`. I'll add a `viewModel` getter that returns `hiltEntryPoint`. Then I'll pass `MultiTypeListAdapter` a lambda taking `userId` and `rating`. The lambda launches in `viewModel.viewModelScope` on `viewModel.dispatcher` and calls `refreshSessionAction(userId, rating)`. `detailMode` 3 stays as the second argument, now passed by position. I need to confirm that `dispatcher` and `refreshSessionAction` are visible on `TourneyViewModel` and that the adapter's first parameter has that two-string shape.

The imports need the same cleanup. `RewardedAdLoader` and `TourneyAnalyticsInteractor` now come from `ads.reward.RewardedAdProvider` and `app.analytics.TrackerGroup`. I'll alias them so the field types in the class body don't have to change. `BaseActivity` moves to `app.base`, and `setClickHandler` comes from `extensions`. The cast `(requireActivity() as BaseActivity)` in `onResume` depends on that class being the host's real base. It probably is, because `TourneyTradesCallback` imports it from the same place, but I'll check that it still exposes `interstitialInteractor`.

In `onResume` the balance interactor is `connect()`ed and then `startUpdates()` is called. I'm switching that second call to `loadHistory()`. This is a change in behaviour, not just a rename. I'll check on `cfdTradeBalanceInteractor` that `loadHistory` is the call that fills this screen's data and that nothing else now needs `startUpdates`. The interstitial `transitionCount++` and `showAd` stay as they are.

Beyond this file, the tourney trades callback needs to show its trade dialog through `TradeHistoryDialog.show` and use the same banner fragment. `PrineMexFragment` needs `isTablet` and the shared click extension. `PrineMexFragment`'s bonus flag also needs `.value =` in place of `.k(...)`. A test should check that each container gets a banner fragment with the right placement, and that tapping start-trade launches an intent for `PrineMexActivity`. It should also check that a winner tap reaches `refreshSessionAction` with the same user id and rating, and that resuming calls `connect` and then `loadHistory`.